The drawer web view manager still calls `reloadSgPage` and `destroyWebView`, but the web view and loader APIs are being renamed across the codebase. This file needs to use the renamed page-load and teardown calls so that it compiles and drawer menus load and clean up like the other web views.

Right now, when the drawer source is an API URL, `DrawerWebViewManagerImpl` asks `webViewLoader.reloadSgPage(menuView, source)` to load the menu. Other URLs go through `menuView.loadUrl`. When it tears down, it walks `webViewIds`, looks up each `SGDrawerWebView` through `webViewHandler`, calls `destroyWebView()` on each, and then clears the map. The shared API is being renamed: page loading becomes `loadSgPage`, and `SGWebView` teardown becomes `deallocate()`. `PreloadedWebViewManager`, `WebViewManager` and `SGSimpleWebViewContainer` are switching to the same names. Once the old names are gone, this file stops compiling.

I'm only swapping call names here. The branching, the null and `instanceof SGDrawerWebView` check, and the map clearing stay as they are. `SGSimpleWebViewContainer` keeps its own public `destroyWebView()` method, so I won't rename anything beyond the `SGWebView` call sites. Whether the loader type behind `webViewLoader` exposes `loadSgPage` still needs checking. A test should confirm two things: API-URL drawer sources go through `loadSgPage` while other URLs go through `loadUrl`, and teardown deallocates every drawer web view and then empties `webViewIds`.